`CollectionUtils.decryptAesBase64` reads encrypted config text, but no test covers it. If it ever stops round-tripping non-ASCII text, or throws instead of returning an empty string on bad input, config loading breaks without notice. I want a test that fixes both the working path and the quiet-failure path.

`CollectionUtils.decryptAesBase64(text, key)` probably Base64-decodes the text and decrypts it with AES in CBC mode with PKCS5 padding. It probably uses the key's UTF-8 bytes and a fixed IV, "12645678ab345678". Failures probably come back as "" rather than an exception. I should confirm the IV and mode in the helper, because the test has to build its ciphertext the same way. I build that ciphertext inside the test with javax.crypto and `java.util.Base64`, not a stored blob, so the expected value stays readable. The plaintext mixes Chinese and ASCII ("影视 config") to pin down UTF-8 handling in both directions.

For failures I check three inputs. A key whose length AES rejects, "short", must give "". So must a different 16-byte key and an empty text. The wrong-key case relies on the padding check failing. A random key can pass it by chance, but here the inputs are fixed, so the result is deterministic. The test sits beside the other helper tests, which already run with an Android context, so Base64 works the same in either form.